Sharing a dictation to a WebDAV server fails when the configured target folder has a space in its name, such as "my inbox". The recording and its companion XML file should upload into that folder just as they do for folders without spaces.

WebdavWorker builds each PUT URI by plain string concatenation. It joins the scheme, host, port and remoteFilename, and does the same for companionRemoteFilename. A path like "my inbox/file.wav" therefore goes into HttpPut with a raw space. That is not a legal URI, so the upload fails before reaching the server. I plan to percent-encode the remote names with Android's Uri.encode and pass "/" as the allowed character, so folder separators stay intact while spaces and other reserved characters get escaped. Encoding the whole assembled URI is not an option, because that would also escape the scheme's colon and slashes. Both the wave and companion URIs need the same treatment, and probably any other place that builds a URI from these names does too.

The test should configure PATH as "my inbox" and turn on COMPANION. It should then check that the server's "my inbox" folder holds the exported bytes under the profile's wave file name, that the matching .xml file exists, and that the dictation is marked as shared.